The comment-with-user response handler still stores its retry state as page, limit, token and username. The request it repeats now takes offset, results, user id and sort action. A retry after "The target server failed to respond" should replay the original offset, results, user id and sort action, so the retried request matches the one that failed.

Right now CommentsWithUserResponseHandler keeps four retry fields: page, limit, token and username. When the failure reason contains "The target server failed to respond", it passes them to owner.fetchUserObjects in that order. Every other error reports the status. Those names come from an older request signature. The sibling handlers and retry callbacks (CommentRetryCallback, RequestWithCommentsResponseHandler, ObjectParentResponseHandler and the others) are all moving to the offset/results/user-id-or-social-id/sort-action vocabulary. This handler has to move with them, or its constructor and the retry call it makes will no longer line up with what callers and fetchUserObjects expect.

I keep the positions the same: the two ints first, then two strings, then context. So offset takes page's slot, results takes limit's, userId takes token's and sortAction takes username's. I also update the retry comment. Call sites in ApiClient that build this handler still need a look, to confirm they pass userId before sortAction. Both are Strings, so the compiler won't catch a swap. A test should force the matching failure reason and check that fetchUserObjects receives exactly the original offset, results, userId and sortAction.